The split snapshot executor no longer fits how source and sink connectors are now defined. The connector traits take their execution context as an implicit parameter in a second parameter list. The executor still passes `blockingEc` as the last ordinary argument to `discoverBoundary`, `discoverSplit`, `openSplit` and `commitBatch`, so it no longer compiles. Split snapshot runs should build and behave as before, with blocking connector work still running on the blocking pool.

The executor passes `blockingEc` to its source and sink in four calls. `discoverBoundary` fixes the upper bound before the plan is initialized. `discoverSplit` fills the window of splits. `openSplit` starts a session for one split. `commitBatch` writes each page. Each call currently passes `blockingEc` positionally as the trailing argument. The connector traits now declare the execution context in a separate implicit parameter list. `openSplit` keeps `closeEc` as an explicit ordinary parameter and takes only `ec` implicitly. Because of that, the old calls no longer match any signature.

I will move `blockingEc` into its own argument list at each call site and keep `closeEc` in the first list for `openSplit`. I choose an explicit second list over putting `blockingEc` in implicit scope. The executor probably has another implicit execution context around for its own `flatMap` chains, and relying on implicit resolution could silently send connector I/O to the wrong pool. Naming the pool at each call keeps the blocking work where it was. Nothing else in the control flow changes. The plan id still hashes the execution id, the fingerprint and the upper bound. Split numbering still uses `s.nextIndex + s.splits.size`. The `Committed` and `AlreadyCommitted` handling stays the same.

Other places in the executor that call connector methods still need checking, for example `validateSnapshotReady` or acknowledgement calls. `validateSnapshotReady` still takes `ec` as an ordinary parameter, so a call to it should stay as it is. A test should run a small split snapshot against stub connectors. It should assert that each connector method receives the blocking context, and that splits, pages and commits proceed as before.